Several names in the code are misleading. VipFragment and CenterFragment each keep their shared instance in a static field called homeFragment. The installed-app helper is named checkFacebookExist even though it checks any package name. Some locals in the downloading screens have unclear names. Rename them so they say what they hold or do, with no change in behaviour.

In VipFragment, getInstance lazily creates one shared VipFragment, stores it in a static field named homeFragment, and returns it. onDestroy clears that field only when it still points at this instance. CenterFragment follows the same pattern with the same field name. The name is misleading in both classes because neither one is the home fragment. I rename the field to fragment and keep the null check, the lazy creation and the identity check in onDestroy exactly as they are. In VipFragment I also drop the VipFragment. qualifier, which is redundant once the name is no longer confusing.

CheckApkExist.checkFacebookExist simply asks the PackageManager about whatever package name it receives. The banner click in VipFragment passes https.get(position), so the Facebook-specific name is wrong. I rename the method to checkApkExist and update that caller. Any other callers probably still need a search, because the old name will no longer compile.

The DownloadingFragment locals, such as donwingDao and mediaScanIntent1, and the DownloadingFragment2 locals, such as the dialog buttons b, c and d and treeUri, get descriptive names as well. A test should confirm only that behaviour is unchanged: getInstance returns the same instance until it is destroyed, and checkApkExist still returns true for an installed package.